Several local variable names in the nearby-filter activity are hard to read. The subject-parsing code for the Tutor and Teacher filter types uses names like `subjectModel1List`, `subjectModel1Obj` and `subjectModel1`. The error handler parses its JSON into a bare `obj`. The keyword search request is built in `para1` and `documentTest1`, though nothing numbered 0 sits beside them in that branch. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: same requests, same parsing, same adapters and alerts.

The Tutor branch and the Teachers/Teacher branch of the response handler each read the "subjectModel" array from the response. Each loop builds a Board per entry with subjectId, subjectName and selected set to false, and collects the Boards into a list. That list goes to a SchoolFilterAdapter with the "Subject" tag, which backs a horizontal RecyclerView: rv_tutorsubject for tutors and myRecyclerViewTeacherSubject for teachers. Both branches call the array `subjectModel1List`, each element `subjectModel1Obj`, and the list `subjectModel1`. These read like model classes rather than a JSON array, a JSON object and a list of Boards. The trailing "1" suggests there is a second variant, and there isn't one.

The plan is to rename them to `subjectArray`, `subjectJson` and `subjects`, and to use identical names in both branches. The two blocks are near copies, and matching names make that obvious. Pulling the shared loop into a helper is also possible, since only the target RecyclerView differs between the branches. I'm holding off on that. The task is about readability, and a pure rename is easy to verify. A helper can come later as its own step.

In the error path, the response body is parsed into `obj`, which then supplies "message" and is checked for "isLogout". I'll call it `errorJson` so it's clear this is the server's error payload. All three uses move together: construction, getString("message"), and isNull("isLogout"). The MessageAlert and SessionLogoutAlert calls stay as they are.

In the else branch of the search method, when `search` is non-empty, the code builds `para1` with keyword, Latitude, Longitude, NearByType and CityName. It logs the map, creates `documentTest1` against URL_Constant.GetSearchKeywords_new with the "GetKeywordsOthers" tag, and posts it. I'll rename these to `para` and `documentTest`. The catch is that the other branch of the same if/else may already declare `para` or `documentTest`, probably why the "1" suffix exists. Java only rejects a duplicate local if the scopes overlap. These declarations sit inside the inner `if (search != null ...)` block of the else branch, so a same-named variable in the sibling branch is fine. If anything named `para` or `documentTest` is declared earlier in the enclosing method body, though, it would clash. I need to check that before relying on the compiler.

Every reference has to move together: the Logger.e call, the UploadDocumentTest constructor argument, and postUserRequest. The map keys, the URL constant, the tag string and the final boolean all stay the same, because other code probably dispatches on "GetKeywordsOthers". The `board` variable and the `adapter` and `layoutManager` locals keep their names, and so do `message` and `body`. Nothing outside these blocks should refer to the renamed locals.

Since behaviour must not change, success is a clean compile and a few checks. For a Tutor and a Teacher response with a non-empty subjectModel array, the subject RecyclerView should show the same items, all unselected. An error body containing isLogout should still show both alerts. A non-empty keyword search on the non-default branch should still send the same five parameters to the same endpoint under the same tag.